Some saved option values come back one step low when the options screen opens. If I set control sensitivity to 11, reopening the options shows 10. The same happens on other bars and in the in-game options drawer. Each slider should show exactly the value that was saved, so reopening options never quietly moves a setting the player chose.

Each option is stored as a float fraction of its bar's maximum. When the options fragment loads, it multiplies that fraction by getMax() and casts to int, and the cast truncates. A float cannot hold 0.11 exactly. It comes back as about 0.1099999994, so 0.11 × 100 gives just under 11 and truncates to 10. The test notes that 0.9 also comes back a little below. The stored value is not what is wrong. The mistake is turning a float that is very close to a step into the step below it. The fix is to round to the nearest step with Math.round before the cast.

The same truncation sits in GameActivity's drawer setup, so I apply the same rounding there. I keep that code's explicit double arithmetic and update both comments. Rounding is still exact for values that were already correct, such as the default 0.7 showing as 70.

Tests should check that the default shows 70, and that 11 and 90 set on the menu bars come back as 11 and 90 after a restart. They should also check that a stored 0.11 written into SharedPreferences shows as 11 in the in-game drawer.